The EPG helper class that every province's live request shares has names that mislead readers. The callback for looking up channels by id is called `getCateMenuList`, yet it delivers a list of `ChannelDetailBean`, not category menus. Locals such as `channelIdAtc`, `cateIdAtc`, `acid` and `chs` are unclear. Implementers in each province copy these names, and some end up calling the channel list `cateMenuBeans`. The names should say what the values are: a channel-detail callback, arrays of channel and category ids, and a list of channel beans. Behaviour must stay exactly the same.

Today `getSingleChannelById` builds the query string by splitting `request.getChannelIdList()` on the escaped pipe into `channelIdAtc`. It appends each element, named `acid`, followed by a comma, so the last id is followed by a comma too. When the response comes back, the list of `ChannelListResponse.ChannelBean`, there named `chs`, goes through `translateChannelBeanList`. The id list is split again, and the optional category list is split into `cateIdAtc`. Then each channel index is paired with the category at the same index, and only while `i <= cateIdAtc.length - 1`. The resulting beans reach callers through `OnChannelListByChannelIdList.getCateMenuList`.

Nothing here is broken. The trouble is the names. `getCateMenuList` suggests category menus, and the "Atc" suffix and `acid` are unclear. Those names leak out: implementers name the parameter `cateMenuBeans` or `channelIds` even though it holds `ChannelDetailBean` objects. I want the callback to be `onChannelDetailList`. That follows the `on…` event style the observer's `onResult` already uses, and it says what is delivered. The locals become `channelIds`, `cateIds` and `channelId`, and `translateChannelBeanList` takes `channelBeans`.

I could add the new callback as a default method and keep the old one, but that leaves two names for one event. It also risks implementers overriding the wrong one and silently getting nothing. A clean rename lets the compiler point out every implementer. Because `OnChannelListByChannelIdList` extends `BaseEgpCallBack` and is an interface, every anonymous class that still overrides `getCateMenuList` breaks the build. I have to update all of them. HuBei, HeNan, WaSu, HeBei and ChongQing each override it inside their `getSingleChannelById`. I'll also tidy nearby names in those classes while I'm there, such as `re` becoming `playUrl` in HeBei and `requestParam` becoming `cateId` in HuNan. Other callers in further modules still need a look.

On edge cases, the rename must not touch the logic. The trailing comma after the last id stays. Pairing by position stays, so with channels "a|b|d" and categories "c1|c2", d still falls back to the request's cateId. Only the first returned bean with a matching id gets its `belongCateId`. When the category list is empty, `cateIds` stays null and the null check guards it as before. In HeBei, swapping the literal "3"/"1"/"2" checks for `LiveJudgeUtil.isLive`, `isPlayBack` and `isTimeShift` is a behaviour risk. I should confirm that those helpers map to the same strings before relying on them, because an unmatched play type still ends in onFail.

A test should pin down that the request string for "a|b" is "a,b,". It should check that with channels "a|b|d" and categories "c1|c2", the beans get c1, c2 and the fallback cateId in that order. And it should check that a fake callback receives the translated list through `onChannelDetailList` unchanged. For HeBei, one test per play type should confirm that the same `ProxyApi.getPlayUrl` overload is chosen as before.